The search suggestions composable still builds against types that the rest of the UI code has moved away from. The colour palette it reads from the theme is still cast to the old `AppColors` type, while sibling screens now use the shared `theme.ColorPalette`. The full-size modifier is held as the concrete `FillElement` layout element instead of a plain `Modifier`. Dimension helpers are still imported from the `theme` package. Please bring this file in line with the other screens so it compiles against the current theme and dimension types. Rendering and recomposition behaviour must not change.

Right now `SearchSuggestionsKt` reads colours by consuming `Palette.LocalColors` from the composer and casting the result to `AppColors`. It does this in three places. The highlight span in the annotated suggestion takes `primaryText`. The main suggestion `Text` takes `primaryText`. The amount `Text` takes `secondaryText`. The root column's modifier comes from `SizeKt.FillWholeMaxSize` and is stored in a local typed as `FillElement`. `DimensionsKt` is imported from `theme`, while its neighbours `Dimensions` and `TextStyles` come from `app.dimens`.

The trouble is consistency with the rest of the codebase. Two of the screens that change alongside this one do the same two things. They cast the consumed locals to `ColorPalette` from the `theme` package, and they store the fill-max-size element as a `Modifier`. If this file keeps casting to `AppColors`, it will either fail to resolve or hit a cast mismatch once the palette type is unified. So I swap the `AppColors` import for `theme.ColorPalette` and update all three casts. The field names `primaryText` and `secondaryText` stay the same, which I'm relying on the palette type to keep. I'll confirm that while editing.

For the modifier, I widen the local to `Modifier` rather than keep the concrete element type. Nothing downstream needs `FillElement` specifically; the value only gets chained into the layout. Typing it as `Modifier` also means this code no longer depends on an internal foundation class. That removes the `FillElement` import and needs `androidx.compose.ui.Modifier`. That import may already exist elsewhere in the file; if so, the duplicate is harmless but I'd rather tidy it.

For `DimensionsKt`, I move the import to `app.dimens`. That matches where `Dimensions` and `TextStyles` already live, so all dimension helpers come from one package. I should check that every `DimensionsKt` member this file uses really exists there, since the theme copy probably goes away.

Behaviour must not change. I'm leaving alone the skip check in the composable, which tests `(dirty & 0x83) != 130`, and the span construction and `Text` argument lists. Only declared types and imports move. An alternative would be an adapter that converts `AppColors` to the new palette. I'd avoid that: every sibling already imports `ColorPalette` directly, and a bridge would just keep two types alive.

To test this, the first goal is that the module compiles. I'd also want a UI test that renders suggestions and checks a few things. Highlighted segments should be bold and use `primaryText` from the current palette. The amount text should still appear only for non-`ADDRESS` types with a non-blank amount. It should also still be findable by its `search_suggestion_container_text_view_tag`.